In the six-group cup season setup, the local LoadLigaOptions variable is misspelled "settigs". This makes the code harder to read and search. It should be spelled correctly here and wherever the same typo or similarly unclear local names appear, without changing tournament behaviour.

Here the code builds a LoadLigaOptions for the group stage: 24 teams, 6 groups, 2 teams advancing per group, single round robin, no second legs, best third-placed teams enabled. It then hands that object to TournamentStage with 7 and this competition. The only problem is the name "settigs". It is a typo, and it makes grepping for option setups unreliable. The same misspelling appears in the conference league season, so I'm fixing it across the sweep. In the same pass I'm giving clearer names to other odd locals such as "forers", "ann" and "lemesCornios" in the draw code, and "direfife" in SeasonRecord.

This is a pure local rename. Every field assignment and the constructor arguments stay identical, so no behaviour changes. The one risk is a missed occurrence, and that would fail to compile, so a clean build confirms it. Any existing tests on group-stage setup should pass unchanged. No new test is needed beyond checking that the stage still has 24 teams in 6 groups.